The shared base class for every on-screen widget is called Widget2, a name that says nothing about its role and reads like a leftover. It should be renamed BaseWidget everywhere, including in popup key handling, so the widget hierarchy is easier to follow, with no change in behaviour.

PopupKeyHandler extends UiController and takes the root widget in its constructor, passing it to super. It overrides findFallback so that when focus runs out in one direction, it asks root.findFocusTarget to start from the top edge (STRETCH_TOP) when moving forward and from the bottom edge (STRETCH_BOTTOM) otherwise. That is how the popup menu wraps its highlight. Both signatures use Widget2. UiController's root, current, constructor and findFallback are moving to BaseWidget, so this class has to move with them.

The risky spot is findFallback. It carries no @Override annotation, so if it kept a Widget2 parameter while the base class switched, and both names still compiled, it would become an overload. UiController.moveFocusFrom would then call the base version, which returns null, and popup wrapping would silently break. I am changing the parameter and the return type together so the override still matches. The STRETCH_TOP and STRETCH_BOTTOM choice and the findFocusTarget flags stay exactly as they are. The other subclasses, layout code, Size and the tests get the same type swap. A test should check that the popup highlight still wraps past the first and last items, for example through DialogTest's waitForMenuFocus.